Several places launch coroutines or switch context through an opaque helper, `u0_2.b()` from the `dx` package, and the skip handler in the sync status observer does too. Readers can't tell which dispatcher is used. We want the standard, clearly named I/O dispatcher used everywhere, so the threading intent is readable.

Right now `onSkipClicked` launches work in the owner's lifecycle coroutine scope through `d(context = u0_2.b())`. That work either stops sync for the paired device's unitId or stops the library sync scheduler. `u0_2.b()` is an unclear name, and the same call appears in many other places: `withContext`, `launch`, `flowOn`, and a `CoroutineScope` built alongside `n2_2.b(null)`. I'm treating `u0_2.b()` as the I/O dispatcher. The same edit goes everywhere it's used, so probably the whole codebase should reference `Dispatchers.IO` directly, with `SupervisorJob` in place of `n2_2`. I'll check that assumption once more before switching. I'm not adding a local alias or wrapper, because that just trades one opaque name for another.

In this file, only the import and the context argument change. The skip logic and the launcher `d` stay as they are. If `dx.u0_2` is still imported anywhere afterwards, it should be dropped. A test should confirm that a skip with a synced device still calls `stopSync` with its unitId, and that a skip without one still stops the scheduler.